SA_AlbumVideosActivity imports PurchaseState and PremiumDialog from packages that don't match where other code gets them. Elsewhere the purchase state comes from app.helpers, and the premium dialog comes from one shared billing package. This activity should use the same locations so it compiles against the single shared definitions.

The activity imports PurchaseState from the bare helpers package and PremiumDialog from premium. Its neighbours PurchaseStateHolder and ThemePrefs, though, already come from app.helpers. PurchaseStateHolder exposes a LiveData typed on PurchaseState, and it lives in app.helpers. So the enum this activity names has to be the app.helpers one. Otherwise any observer comparing against a value from the holder would be using a different type. The fix is to point both imports at the canonical homes: app.helpers.PurchaseState and app.billing.PremiumDialog. I won't add a typealias or keep the old packages alive as shims.

Many other screens and listeners already pull PremiumDialog from app.billing rather than premium, dialogs, app.dialogs, app.callbacks and similar. Those already have the same retargeting, and the old helpers.PurchaseState and premium.PremiumDialog declarations probably need to go or be checked for leftover users. The usages in this activity probably stay untouched, since the names don't change. The test that matters is that the module compiles, and that observing the purchase state still reacts to PURCHASED_SUCCESSFULLY here.